The incoming-call notification test gives Bob's contact photo as a plain file URI. A real address book hands out photos through the contacts provider, not as raw files. So the test never checks that the notification can load an avatar served that way. The fake address book should serve Bob's photo the way the real one does, so the test shows that the circular avatar works in practice.

Right now the test's Contacts provider keeps the photo as a string. The test sets that string to Uri.fromFile of a temp PNG, and query hands it back straight in Bob's row. The notification code then opens a file URI directly. The real contacts provider returns a content URI, and the photo is read by opening that URI through the content resolver. So the file-URI route skips exactly the path that production takes. If the avatar code broke on content URIs, this test would still pass.

I'll make the companion's photo a File instead of a string. Query will return a content URI under the "com.android.contacts" authority for Bob's photo, and only when a photo is set. I'll also override openFile so it returns a ParcelFileDescriptor opened read-only on that file. The provider is already registered under that authority with Robolectric.setupContentProvider, so no extra wiring should be needed. That needs the ParcelFileDescriptor import. openFile ignores the URI it is given, which is fine with only one photo. If no photo is set the cursor column stays null, and openFile would not be reached. The test still checks the caller name and the circular avatar, so it now covers decoding through openFile.